When I save a ModelViewer with the npar model filtered on its first field, Region, and then restore it, the filter is gone: the restored view shows everything unfiltered. Filters on any other field come back fine. Saved sessions should restore exactly the field filter that was active, including a filter on the first field.

In NparModel's deserialize, after reading the label map, the filter index is read as an int. The comment there says serialize writes -1 for "no filter". The guard only calls setFieldFilterIndex when filterIndex > 0, so index 0 is treated the same as "no filter" and dropped. Field indices start at 0, so a filter on the first field is lost on every save and restore. This is an off-by-one in the guard, not a problem with the stored format. Since -1 is the only sentinel, the right test is filterIndex >= 0. I'd rather not change what serialize writes, for example shifting indices by one, because that would break previously saved sessions. I'll also rewrite the comment so it stops describing the skip of index 0 as intended.

For the test, the existing case in NparModelTest round-trips index 3 on a bare model, which never reaches the boundary. I want a test through ModelViewerImpl itself: load the npar_model.xml resource with setPmml, set the filter index to 0 on getDataModel().getNparModel(), serialize, deserialize into a fresh ModelViewerImpl, and assert that index 0 comes back. That exercises the real save and restore path the user goes through. A no-filter round trip should probably still yield no filter, so the -1 case is worth keeping in mind as well.